The post editor's tests only cover the plain case: typing a text in the mood home's "记录此刻" editor and tapping "发布" saves a note dated now, and the home lists it. Nothing checks the richer path that users actually take. They pick photos from the system photo picker, which may hand back file:// uris, and choose a different day in the date dialog before publishing. I want that path pinned down. Both photos should be saved with the note on the picked day, in the order they were picked. The mood home should then turn to that day and list the note's stay with both photos visible.

Right now there is a single test, publishSavesNoteDatedNow, and it does all the setup inline. It taps btnAdd on the mood home, waits for the bottom sheet to reach STATE_EXPANDED, and taps the sheet's primary button. It then builds the MoodContainerActivity from the intent the main activity started and finds its Compose root. Finally it invokes SetText on the text field and OnClick on "发布". The new scenario needs exactly the same opening and publishing steps. So I'll pull them into two private helpers instead of copying them: one returns the home fragment and the editor's root, and one types a text and publishes it. The existing test then just calls them and keeps its assertions on t_date and the note list.

For the photos, I'll find the node whose content description contains "添加照片或视频" and click it. Then I'll take the activity-for-result it starts from the shadow of the editor's activity and answer it with RESULT_OK. The answer carries a ClipData with two raw uris, which is how a multi-select picker replies. The uris point at real PNGs that I write into filesDir using a small Bitmap. That way, whatever the editor does with them, whether it decodes them for dimensions or for thumbnails, it gets a readable image and not a missing file. Using file:// rather than content:// matters, because that is the case I'm least sure the editor handles. The app code that reads these uris and applies the picked date still needs a look, and it probably needs fixing alongside this.

The date button has no stable label, since it shows the post's day. I'll match a clickable node whose text starts with four digits followed by a non-digit. The date dialog opens in its own window, so it isn't under the editor's root. I'll search WindowManagerGlobal's window views for a ViewRootForTest that isn't the editor's own. WindowManagerGlobal is a hidden platform class, so I should confirm it resolves against the test classpath. Inside the dialog, I'll treat the day cells as the nodes that carry both a Selected property and an OnClick, in order, and pick one by index.

One edge case matters. If I picked today, the test couldn't tell a picked date from "now". So I pick day 1, or day 2 when today is the first of the month. This assumes the dialog opens on the current month and lists its days first among the selectable nodes. I'll build the expected millis with a Calendar set to that day of the month, and confirm the dialog with "确定".

After publishing "沙漠的一天", I'll wait until t_image has exactly two rows with that content. I'll assert that their t_image_url values equal the two uri strings in picking order, and that every t_date falls on the picked day per DateUtils2.isSameDay.

The home side is the user-visible part. I'll wait until three things hold together. The note list's SimpleCellDelegateAdapter holds a StayTimeInfo whose points' paths contain both saved urls. The home's selectedDateMillis is on the picked day. The list is visible. I'll check for crashes inside that polling loop, so a crash fails the test quickly rather than timing out, and once more at the end, as the first test does.